The Javadoc in HealthPsqTest labels the class and its three tests "Q1–Q3", "Q1", "Q2" and "Q3". These numbers probably refer to a scenario list that no longer matches, or that means nothing to someone reading the code alone. The comments should describe the behaviour under test without the stale numbering, so they stay accurate as scenarios are added or reordered.

The class comment says HealthPsqTest covers "the health questionnaire (Q1–Q3)". Each test's Javadoc also opens with a label. "Q1" is on todaysQuestionnaireIsReadyToAnswer, "Q2" on answersAreSubmittedAndReadBack, and "Q3" on pastDayShowsThatDaysAnswers. The rest of each sentence already says what is checked: questions and options ready to answer, answers read back read-only with 修改 offered, and a past calendar day showing that day's answers. So the labels add nothing, and they tie the file to an outside numbering. Only this file changes, and the numbering is probably being dropped or reshuffled elsewhere too. Keeping Q-numbers here would leave them inconsistent or wrong.

I could renumber the labels to match the new scheme. Plain descriptive sentences age better, though, and the method names already identify each test. I strip the labels, capitalise the first word of each sentence, and leave the Chinese menu text (健康问卷, 修改) and all test code untouched. Only comments change, so there is no behaviour to test. I still want to search the project for other "Q1"/"Q2"/"Q3" references to these tests that might need the same treatment.